In the drop list screen, the method that switches the active site, job and location names its three parameters with single letters. Each one is used twice, once to save the active id and once to look up the display name. With one-letter names it is easy to pass or read them in the wrong order. The parameters should clearly say they are ids, and behaviour should not change.

Right now selectSiteJobLoc(int s, int j, int l) stores each value through setActiveSite2, setActiveJob2 and setActiveLocation2. It then uses the same values to fetch names from sitesDao, jobsDao and locationDao before calling prefs.save(). Nothing in the signature says these are database ids and not list positions, and a reader of the DAO calls has to check which letter goes with which table. I'm renaming them to sid, jid and lid. That matches the id-based setters and getters and stays short. Renaming the longer local variables site, job and location further down would collide with meaning elsewhere, so I'm keeping them.

This is a rename inside one method, so callers are unaffected. The order of arguments stays site, job, location, and so does every call in the body. The interface that declares the method probably still uses the old names and may need the same rename for consistency. A test only has to show that a chosen site, job and location still end up as the active ids and names in the preferences.